The memories screen carries leftover clutter that makes simple code hard to read. The verse splitter gets its space separator by indexing into a string literal, and it keeps a position variable that only mirrors the start index. The rounded-border helper for text views declares eight corner-radius locals that all hold the same value and then shuffles them into arrays. I want this cleaned up so that what the code does is obvious at a glance. Splitting, border shape and colours must behave exactly as they do now. Nearby game screens have the same kind of leftovers and should be tidied the same way.

In the verse-splitting routine, the separator is `"   ".charAt(1)`. That always gives a space, but a reader has to stop and work it out. A plain `' '` literal says the same thing directly. Inside the loop, `lastposition` is set to `i` and then copied straight into `start`. Nothing else reads it in the lines I can see, so I assign `start = i` and drop the variable. The pieces stay the same: each cut still begins at the separator, so later joining keeps the original spacing. The tail `aya.substring(start)` is still added after the loop.

`setBackGroundTVx` sets `out_r0..out_r3` and `in_r0..in_r3` all to `cr`. It then builds `out_rad`, `inn_rad`, `out_roundRect` and `in_roundRect` from them, and the second pair reorders the corners. Since every value equals `cr`, the reordering has no effect. Each array can just be eight copies of `cr`, and the `RoundRectShape` calls, paint colours and layering stay as they are. I'm keeping four separate arrays rather than sharing one. The aim is to remove noise, not to restructure the helper. Giving each shape its own array also rules out any question of aliasing.

The same pattern appears in the cross-word memories screen. There the key comes from the same literal trick, and `laststartidx` shadows `beginindex`, so the tail should use `beginindex` directly. That screen also has an unused `myvar`. In the cross game, a cursor declaration is split across statements and there is a throwaway `dl` temporary. For tests, splitting a verse should give the same list of pieces before and after the cleanup, including a verse with no spaces and one ending in a space. The memoriescross 13-character threshold should also give the same pieces. I'd check visually that the border drawable looks the same.